The buffer that holds the framed secure-settings bulk packets has an opaque, numbered name: bulkData2 in the abstract firmware update command and bulkData3 in the settings update command. The two hold the same kind of data, 18-byte packets each starting with the secure-settings bulk opcode and a packet index. The numbering hints at differences or siblings that do not exist, which makes the OTA and settings flows harder to read and compare. The buffer should carry one descriptive name used consistently by every command that builds or sends it.

In the abstract firmware update command, the protected field bulkData2 is filled by splitting the settings bytes into 16-byte payloads, one per packet. Each packet is 18 bytes: the BC_BEACON_OPCODE_SECURE_SETTINGS_BULK_DATA opcode, then the packet index cast to a byte, then the payload. The buffer is later handed to startBulkWrite with a chunk size of 18. The settings update command builds the same layout into its private bulkData3, logs it, and streams it the same way. The numeric suffixes say nothing about the contents, and the different numbers suggest the two buffers differ when they do not.

I'm renaming both fields to settingsBulkData, which matches the opcode and the "settings bulk" wording already used in the comments and the debug output. I could pull the framing loop into the shared base class instead, but that is a larger structural change. The settings command's loop also computes the chunk length and count a little differently from the firmware command's, so merging the two needs its own careful check. For now I'm keeping this a pure rename with no change in behaviour. Because the field is private in the settings command, reusing the same name there does not clash with the protected field in the firmware hierarchy.

The unencrypted firmware subclass reads the protected field directly. Its null check before writing and its empty-length check that skips the future-settings step both have to switch to the new name, or the build breaks. Any other subclasses that touch bulkData2 probably need the same edit. A quick grep for both old names would confirm the rename is complete.

No behaviour changes, so existing tests should still pass. A useful test would build the bulk data for a length that is not a multiple of 16 and check three things: the packet count, the opcode and index bytes at each 18-byte boundary, and that the tail of the last packet is zero.